Several GUI tests (mother info, weekly info, account) borrow their setup from HomeTabTest: they use its static helpers to reach the tabs, find the shown fragment and read preferences. This makes one test class a library for the others. Each of these classes also repeats its own Conscrypt-off annotation. The mother-info test has two more weak spots. Its save check uses a female name and gender, so it may not prove that the chosen gender is really stored. Its discard-then-save check reads preferences before pending work has run. The tests should share setup cleanly and check what they claim to check.

Right now MotherInfoEditTest, WeeklyInfoTest and AccountTest all import com.dalrino.gui.HomeTabTest and call its statics: the first two call all three, and AccountTest calls only tabs() and shown(). HomeTabTest.tabs() starts the backend replacement, goes from Welcome through Skip into TabMainActivity, and waits until the database holds 53 weeks. HomeTabTest.shown(tabs) idles and returns the fragment in the current tab's container. HomeTabTest.prefs() builds a MyPreference over the application. MotherInfoEditTest also keeps a prefs field initialised from HomeTabTest.prefs(). Each of these classes is tagged @ConscryptMode(OFF) because the backend replacement's JDK TLS fails under Conscrypt. So a test class is acting as a shared fixture, and the same per-class workaround is copied into every class that reaches the backend.

I want the helpers in com.dalrino.Screens, which already holds start, follow, waitFor and idle, as Screens.tabs(), Screens.shown(tabs) and Screens.prefs(). They should behave as the HomeTabTest versions do now. Then HomeTabTest goes back to being just a test class, and the other classes stop importing it. I'm not making a separate base class for the tests to extend. Screens is already the shared entry point every one of them uses, and static calls there match how the code reads today. The Conscrypt annotation comes off these classes, so the Conscrypt-off setting has to be made once somewhere else, probably in shared Robolectric configuration or in Screens itself. I still need to confirm where it lands, so that no class that talks to the backend loses it. This also means removing the unused imports: MyPreference and HomeTabTest in MotherInfoEditTest, and Activity, Fragment and MyPreference in HomeTabTest.

In MotherInfoEditTest I drop the prefs field and call Screens.prefs() inline. A fresh MyPreference over the same application should read the same stored values, so that change alone should not alter the assertions.

There are two real test corrections. First, the save test enters "Maria" and clicks rbFemale, then expects "Female" in pref_mother_gender. If the form starts out on female, or the fragment stores female regardless, that check passes without proving anything. I switch it to "Alex" with rbMale and expect "Male", and the name shown on the Home card must then read "Alex". This probably makes the radio choice actually matter. The birthdate check, "May 10 1990" from date(10, 4, 1990), stays the same.

Second, in the discard-then-save test, after the positive button on the back alert, the pref_mother_birthdate assertion runs before any call to shown(). Since shown() is what idles the looper, the save may still be queued when the preference is read. I put an explicit Screens.idle() right after the click, before reading the birthdate. The order of the assertions stays the same. The first, discarded pass needs nothing extra: it expects an empty birthdate, and its shown() call already idles before that read.

What the tests should pin down afterwards: selecting male saves "Male" and the name reaches the Home mother card. The photo from the camera result is stored under pref_mother_profile_path with the output's file name and non-zero length. Answering negative discards the birthdate, and answering positive stores "June 10 2004" and returns to HomeFragment. HomeTabTest, WeeklyInfoTest and AccountTest should pass unchanged through Screens, including the backend-driven 53-week wait, once Conscrypt is turned off in its new shared place.